Stacked charts whose later series contain more data points than the first series fail: totals are kept in arrays sized by the first series, so the extra values index past the end. Such charts should render, with every point of every series included in the stacked sums.

Right now the loop over series in SignIndependentStackedChartAdapter allocates positiveValues and negativeValues once, sized from the first series' value count, and never resizes them. The inner loop then walks each series' own value list by index. The existing comment already admits the flaw: a later series with more values than the first indexes past the end and throws, so the whole chart fails. Shorter later series are fine, since they simply touch fewer slots.

I plan to grow both arrays with Arrays.copyOf whenever a series is longer than the current length. That keeps the sums gathered so far, and the new slots start at zero, which is the right neutral value for a running sum. The other route would be a pre-pass that finds the longest series and sizes the arrays once. It is equally valid, but it reads every number reference twice. Both arrays are always resized together, so checking only positiveValues.length is enough. I also need to update the comment. How the result is used after the loop probably needs a look too, since its length can now exceed the first series' count. A test should use a short first series followed by a longer one, and should assert that there is no exception and that the positive and negative sums are correct at every index.